The generated binding classes, such as the login activity binding, call the data-binding runtime through short, unclear names like `DataBindingUtil.d()` and `ViewDataBinding.R(...)`. This makes inflation code hard to read and trace. Calls should use the runtime's real, descriptive method names so the bindings are readable and agree with each other.

Right now `LoginActivityBinding.inflate(inflater)` gets its default component from `DataBindingUtil.d()`. The overload that takes a component passes it to `ViewDataBinding.R(inflater, R.layout.login_activity, null, false, component)`. The behaviour is fine: no parent, not attached, and the caller places the root. The names just say nothing. The same opaque calls probably appear in the other bindings, including spelled forms like `androidx.databinding.g_2.d()`, and in the impl classes through calls like `W(...)` and `k0(root)`. I'll make these edits across the other bindings together, so no file still points at a name that no longer exists.

The fix is a straight rename to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, keeping every argument the same. I'm not wrapping these in a local helper, because the bindings already call the runtime directly and an extra layer would only hide that. I'm leaving the null parent and `false` for attachToRoot alone. A test should inflate the login layout and check that the cast binding comes back with a root that has no parent.